The VPN connection code and the settings screen build their dialogs with a custom AlertDialogHelper wrapper and not with the standard AppCompat AlertDialog. This covers the VPN permission-denied prompt, the always-on warning and the language picker. We want these dialogs on the standard AppCompat dialog so they look consistent and we no longer depend on a home-grown wrapper.

In VpnConnectionManager, showPermissionDialog lazily builds a dialog only when the `dialog` field is null. It chains setTitle, setMessage and setNegativeButton on an AlertDialogHelper.Builder and then, depending on whether the device is at or above Android N, adds more buttons. The builder's API already matches androidx.appcompat.app.AlertDialog.Builder, so I can swap the field type and builder type to AlertDialog and import it. The call chain, including the onDenyCancel(dialog, which) lambda, stays as it is. Writing a new wrapper or keeping the old one would just carry the duplication forward.

The same swap applies to VpnManager's alwaysOnDialog and to SettingsActivity's language picker, whose import of the helper goes away. I still need to check the rest of the project for other users of AlertDialogHelper and look at how `dialog` is shown and dismissed further down, because AlertDialog's show/dismiss methods have to line up. AppCompat's AlertDialog needs an AppCompat-themed context, so the contexts passed in should be checked. A test should confirm that the permission dialog is created once, shows the message text for the right Android version, and that the negative button reaches onDenyCancel.